This lazy-list item class and the panels around it take their callbacks as project-local interfaces such as `ActionCallback` and `ClickAction`, and use a local `Unit` and `Function4`. Kotlin code that hands in ordinary lambdas or `kotlin.Unit` does not fit these signatures. Callers need glue or casts, and a click handler can fail at a cast. I want these components to accept and return the standard Kotlin function and `Unit` types, so project and challenge lists work with ordinary Kotlin lambdas. Both list kinds must keep their current behaviour.

Right now `ProjectListItems` implements a local `Function4` and stores `onSelect` as an `ActionCallback`. Both constructors take one, and their argument order alone sets `kind` to 0 or 1. In the kind 1 branch, `onSelect` and the current `Project` are checked with `composer2.changed`. When either changes, a `ProjectSelectAction(0, onSelect, Project)` is remembered. That value is then cast to `ClickAction` and used as the click handler for the card tagged `"project-" + Project.id`. Callers and the action classes all have to speak the local types, which cuts them off from standard Kotlin lambdas.

I'll switch the imports and field, parameter and local types to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Function0` and `Function4`. The class doc comment should name `Function1` too. I could instead wrap incoming Kotlin lambdas in adapters that implement `ActionCallback`. But then `composer2.changed(onSelect)` would see a new wrapper on each recomposition, probably rebuilding the select action every time and defeating the remember. Using the standard types directly keeps that identity check meaningful.

The two constructors stay distinct by parameter order, since `AppState` is presumably not a `Function1`. Anything that relied on the old interface names has to move together with this class. The same swap is already going through `BuildHistoryPanel`, `QueuedEditPanel` and `DispatchingLambda`. `ProjectSelectAction` probably needs its constructor to take a `Function1` and to implement `Function0`, or the cast to `Function0` will fail at runtime; I still need to check that. Whatever `invoke` returns as `Unit` must be the Kotlin singleton, so I need to confirm no stray references to the old `Unit` remain anywhere.

A test should build kind 0 and kind 1 instances from plain Kotlin lambdas and compose them over a small list. For kind 1, clicking the card tagged `project-42` should call `onSelect` exactly once, with that project. After the project at that index changes, a click should report the new project, not the old one. Kind 0 should still render a ChallengeCard per Challenge.